Across the codebase, RxJava scheduling goes through opaque static fields like wm.a_2.c, wm.a_2.b and bm.a_2.a(). These names give no hint of which thread a subscription or observation uses, so threading in LibraryItemDownloader and similar classes is hard to read and review. Each site should name its scheduler plainly (io, computation, Android main thread) without changing behaviour.

In LibraryItemDownloader, start() subscribes the TaskCallable on wm.a_2.c. The publication load observes on wm.a_2.b. The URL lookup built with SingleCreate subscribes on wm.a_2.c and observes on wm.a_2.b. The comment there says "continue on the main scheduler", but that path observes on wm.a_2.b, not on bm.a_2.a() as the UI classes do. From how the other call sites use these holders, wm.a_2.c is probably the IO scheduler, wm.a_2.b is probably computation, and bm.a_2.a() is probably the Android main thread. GiftedIssueCampaignFragment, for example, pairs a delayed callable on wm.a_2.b with observation on bm.a_2.a(). Before replacing them, I still need to check what each holder actually returns.

I'll put the standard factories in directly: Schedulers.io() for wm.a_2.c, Schedulers.computation() for wm.a_2.b, and AndroidSchedulers.mainThread() for bm.a_2.a(). Other files need the same replacement, at least OfflineAccessUtils, AdManager, DocumentLibraryItem, DeviceManagementViewModel, AuthStepHandler, CollectionsAdapter and GiftedIssueCampaignFragment. A thin wrapper would only put back a layer of indirection. Direct calls also let tests swap schedulers through RxJavaPlugins. This change does not touch fm.a_2.e, which is still passed as an error consumer, or the misleading "main" comment. A test should run start() and the URL-lookup path with RxJavaPlugins scheduler hooks set. It should confirm that the callable and the lookup run on the IO scheduler, and that the handlers (kinds 0, 1, 4) run on computation.